The payment tests cover the failed-payment screen but not the path after a successful WeChat payment. When a payment succeeds, the result screen should show its success section, and tapping "go to order" should open the user's order list on the waiting-to-be-sent tab and also return to the main screen. Nothing checks this flow today. If it regresses, a paying user could land on the wrong tab or get stranded on the result screen.

PayJobsTest already drives the failure path. It opens PayPlatformActivity with payIntent(), sends a PayResp into WXPayEntryActivity through fromWechat, and opens the next started activity as PayResultActivity. It then asserts ll_pay_fail, the pay type and the price. I want the mirror case. I will set errCode to 0 and reuse the same helpers, so the success path goes through the same WeChat entry route a real payment uses. A hand-built result intent would skip that route, so I will not use one. On the result screen I will assert that ll_pay_success is visible, then click tv_go_order.

The click probably starts two activities in order. The second is MeOrderActivity with ActivityLauncher.EXTRA_TAB set. I expect the tab value to be 2, which I take to be the waiting-to-be-sent tab, though the tab indexing in MeOrderActivity still needs a look to confirm. The first is MainActivity. Robolectric's getNextStartedActivity pops the most recently started intent first, so the test pins that order. It reads the orders intent first and checks its class name and extra. It passes -1 as the default so a missing extra fails the check. Then it reads the next intent and expects MainActivity. The test needs MainActivity imported. I will leave the failure test as it is.